On a typical small phone screen, the face hub's feature screens have to show their whole control row: Cancel, undo, redo, Change face and Done, as well as the feature's last tab. Today the hub test only checks the last tab, and only at the default screen size. A clipped or off-screen Cancel or Done button would therefore still pass, even though users could not reach those controls on a small phone.

Right now detectedFaceGoesToEachFeatureAndDoneReturnsTheEditedImage loops over each feature screen that the hub opens. For each one it builds the activity from started.intent and asserts FaceScreens.whole on the last tab in lastTabs[i], and on no other control. The test carries no qualifiers, so it runs at Robolectric's default configuration. That configuration probably gives more room than a small phone does, so a bottom bar that is cut off on a compact device would go unnoticed. I want to pin the test to a small, common profile, w360dp-h640dp-xhdpi. That is the same profile the reshape, face and new-project canvas tests are moving to, so all of these screens get checked under the same constraint.

For the check itself, I keep the built activity in a variable instead of chaining straight to one findViewById. Then I loop over the last tab together with R.id.btn_cancel, btn_undo, btn_redo, tv_change_face and btn_done, asserting that each one is whole. Every feature screen the hub opens probably has to expose all of these ids. If one is missing, findViewById returns null, and I still need to check that FaceScreens.whole fails clearly in that case rather than passing. The comment should say that these controls share the visible row.